Row layouts in these composable bodies get their measure policy from an opaque helper, `dh5.a`, and column layouts from `eh0.a`. A reader cannot tell what is being built. The calls should be readable as ordinary Compose row and column measure-policy calls, and layout behaviour must stay exactly the same.

Right now the row inside the `shouldExecute` branch builds its `MeasurePolicy` with `dh5.a(zm.a, db2.u, composer, 0)`. It then reads the composite key hash and the locals and materializes the modifier. The same `dh5.a` pattern shows up in several other composable lambdas, and `eh0.a` is used the same way for columns. The argument shapes match the foundation layout helpers: an arrangement, an alignment, the composer, and a changed mask. So I'll call `RowKt.rowMeasurePolicy` directly and add the import. I keep the arguments exactly as they are, including the 0 mask, so nothing in composition shifts. The other option would be wrapping `dh5` behind a local alias. That hides the meaning instead of naming it, so I won't do it.

The other files get the same treatment. Rows move to `RowKt.rowMeasurePolicy`, and columns with `db2.x` move to `ColumnKt.columnMeasurePolicy`. Where `hk0.c.getClass()` appears, it becomes `ComposeUiNode.Companion.getClass()`. I still need to confirm that `dh5.a` and `rowMeasurePolicy` really behave identically, since that equivalence is probably true but I'm inferring it. A test should check that this row still measures with the start arrangement and baseline-aligned weight, and that the node keeps its policy, locals, hash and modifier.